When a user changes their auth password and types the wrong old password, the view model decides this inside its error handler by comparing the HTTP error code against a raw server error constant. The rest of the app reads server errors through a dedicated change-password error mapping and a domain-level error. The screen should treat the bad-credentials rejection through that same path. A wrong old password should behave exactly like a normal "password not changed" result, with the old-password field flagged. Every other failure should still surface as a generic failed action.

Right now `request` calls `passwordChangeUseCase.changePassword` and handles two outcomes. On success it flags `hasOldPasswordError` with `OldPasswordWrongError` when the boolean is false. On error it checks whether the failure is an `HttpException` whose `code()` equals `RemoteServerErrorCode.AuthPasswordBadCredentials`, and in that case sets the same state. Otherwise it emits `ActionResult.Failed`. That means the same UI state is written in two places. It also makes the view model depend on a data-layer network constant and on knowing that ErrorInterceptor puts the body's code on the response.

I want the bad-credentials case turned into an ordinary `false` result before it reaches the subscriber. So I intercept with `onErrorResumeNext` right after the use case call. I run the `HttpException` through `ChangePasswordErrorMapper().mapSingle`, and if that gives `ChangePasswordError.AuthPasswordBadCredentials`, I resume with `Single.just(false)`. Otherwise I rethrow with `Single.error(failure)`. The error handler then shrinks to emitting `ActionResult.Failed`. Doing the translation before `subscribeOn`/`observeOn` keeps the loading and keyboard side effects unchanged.

Edge cases: non-HTTP failures and HTTP errors that map to anything else must still reach `Failed`. I assume the mapper handles unrecognized codes gracefully, but that still needs a look. The imports change from `RemoteServerErrorCode` to the mapper, the domain error and `Single`. Tests should cover three cases: a bad-credentials `HttpException` yields `hasOldPasswordError` with `OldPasswordWrongError` and no `Failed` emission; another HTTP code or an IOException emits `Failed`; and a plain `false` from the use case still sets the old-password error.